The Hall of Fame rank list shows stale data while scrolling. When a row is reused for a week with fewer ranked users or wealth users than the row it last showed, the old nicknames, avatars, rank icons and avatar click handlers stay visible and tappable. Each row should show only the users for its own week, with unused slots blank and inert.

In getView the adapter reuses convertView through a holder and fills the three rank slots, and then the three wealth slots, with a fall-through switch on the list size. Every case only writes data and never resets a slot. A recycled row therefore keeps whatever the earlier position put in the higher slots. The existing comment notes that a size of 0 or more than 3 matches no case, so in those cases no slot is touched at all and every slot shows the previous week. The old click listeners also stay attached, so tapping a leftover avatar opens the wrong user.

The fix is to reset all six slots to a blank state before each switch runs. That means an empty nickname, a null image URI, a null click listener and an icon set to GONE. I put this in one small helper that takes the nickname TextView, SimpleDraweeView and ImageView. The cases then only fill the slots that have data. I don't add else-branches inside the switch, because the fall-through would make that awkward. I still need to check that the cases make the icon VISIBLE again, or the reset will hide icons for good. A test should bind a three-user week, then rebind the same view to a one-user week and to a zero-user week. It should assert that the unused slots are empty, show no icon and have no click listener.